When a user grants only approximate location (the system lets them choose it instead of precise), the app still treats location as denied and keeps blocking captures or sending them to settings. Approximate location should be enough for location to count as granted.

Right now isLocationPermissionGranted checks only ACCESS_FINE_LOCATION, the same permission requestLocationPermission asks for. If the user picks approximate location in the system prompt, only ACCESS_COARSE_LOCATION is granted, so the check fails and the user gets stuck even though they allowed location. Asking for coarse instead would lower precision for users who are willing to give fine. So I keep the request for fine and make the check accept coarse. On a real device a fine grant comes with coarse, so users who allow precise location are still reported as granted. The "open settings" flag must still be cleared under the fine location name, because that is the name requestLocationPermission stores it under. I'll rewrite the comment to explain this split.

Robolectric does not grant coarse when fine is granted. So every test setup that grants fine location (CameraTest, VideoCameraTest, CaptureLaunchTest) now needs to grant coarse as well. The permission-answer helper in CaptureSteps should do the same whenever the request includes fine, to match what the device does. A test should also show that coarse alone counts as granted.